CollectionNode and its sibling node and type classes do not build. They import `Type$Any` as if it were a top-level class, and they pull `ParcelUtils` from several unrelated external packages. The code should reference the project's real type hierarchy and its one `ParcelUtils` helper so the module compiles consistently.

CollectionNode imports `cynelia.com.occasio.io.types.Type$Any` and declares `evaluate` as returning `Type$Any`. `$` is the binary naming for a nested class, so in source the type is `Any` nested inside `Type` and has to be written `Type.Any`. The same pattern shows up across sibling files: `Type$Data` in ScheduleType, `Period$Type` in the same file, and `Type$Any` in the generic bounds of StaticDefinedCollection. `ParcelUtils` is imported from four different outside packages across these files: parcel.common.util, support.parcel.util, common.util.parcel and parcel.support.utils. That points to the imports never having been tied to a real dependency. Probably the right home is the project's own `cynelia.com.occasio.utils.ParcelUtils`, and I still need to confirm it exists and offers what these files call.

The fix is mechanical. I import `Type` once and write `Type.Any` or `Type.Data` at each use, and I point every `ParcelUtils` import at the one utils package. Aliasing or adding extra wrapper classes would not help, since nested types cannot be imported under a `$` name. Evaluation logic stays unchanged; CollectionNode still looks up the collection on every evaluation with no caching. The real check is that the module compiles, plus a parcel round-trip test on a node to make sure the swapped `ParcelUtils` behaves the same.